Several event handlers and constructors use misleading parameter and local names, such as `Object` for the state event in `EventState`, plus `ephemeral`, `p`, `b` and `places1` elsewhere. `EvColor` exposes its color through `GetMessage`. Rename these so the code reads clearly, with no change in behavior.

Right now `EventState` in ActMain takes its `EvState` argument as `Object`. That shadows the name of `java.lang.Object` and tells the reader nothing. The handler reads `GetFAName` or `GetENName` depending on the "Language" preference, sets `PlaceID` from `GetID`, and then calls `HandelDataForRecycler` with the "ContentType" preference. I am renaming the parameter to `evState` across the three uses and leaving the logic alone. The same clean-up is worth doing in the companion classes. The `EvState` constructor parameter `ephemeral` becomes `Name`. `EvColor.GetMessage` becomes `GetColor`, and its caller in ActSetting has to follow in the same step or the build breaks. The adapters get `this.`-qualified constructor fields instead of the `places1` and `threeds1` parameters. `RefreshJwt`'s flag `b` and the split variables in Ad3D also get descriptive names.

Renaming `GetMessage` is the only change that touches a public method. Any other callers of it, besides ActSetting, probably exist and still need a look. Most other renames stay local to one method, and all of them leave behavior unchanged. I will not touch the separate concern in `RefreshJwt`, where the flag is returned right after subscribing. No new test is needed. A compile and a quick check that language switching still picks the correct state name are enough.